The activity code in the games screens is cluttered with throwaway local variables that each hold a value for a single use. Examples are a ProgressDialog copied twice into separate locals just to check isShowing and then dismiss, and getApplication() stored in numbered locals like application2 and application3 before being passed once. This makes the observer callbacks and the DAO setup harder to read and review. I'd like these spots in GamesListMainActivity, and the matching ones in sibling activities, reduced to direct expressions. Behaviour must stay exactly as it is today.

In GamesListMainActivity, both LiveData observers for the first and second downloads dismiss the shared progress dialog in the same roundabout way. They read AppUtils.progressDialog into a local called dialog, check isShowing, read the same static field again into showing, and call dismiss on it. Later in the same method, getApplication() is stored in application2 and application3 only so it can be handed to databaseCompanion.getInstance and chained to getGameDao. None of these locals is used twice. The double read of progressDialog also hints at a difference between the two references that doesn't exist, since both reads happen on the main thread inside onChanged.

My plan is to inline each of them. The observers will call AppUtils.progressDialog.isShowing() and AppUtils.progressDialog.dismiss() directly, and the DAO lookups will pass getApplication() inline. I'm keeping the databaseCompanion local. It is used for both DAO lookups, and the comment says the companion is kept so the second download uses the same database. Folding that away too would go further than this cleanup should and would leave the comment inaccurate. I also won't merge the two near-identical observers into a shared helper. That is a structural change, and this pass stays mechanical.

Edge cases are few. The field is still read twice, so a null progressDialog fails the same way before and after. getApplication() returns the same object on each call within an activity. DailyActivityGames has the same patterns and should get the same treatment, and MainActivity has similar single-use locals, such as the Boolean temporaries. Unused imports like Application or ProgressDialog may need pruning afterwards. This is pure refactoring, so the test is existing behaviour: the dialog dismisses once data arrives and the shared-preferences writes in onChanged still happen.